Every checkout and social test class repeats the same @Before/@After boilerplate just to create its API server and stop it afterwards. Any test that forgets the teardown leaves a server running. These test servers should clean up after themselves, so each test only has to declare the server it uses.

Right now CheckoutServer wraps a SignedInServer, and its stop() stops that server. Test classes such as TicketsCheckoutTest, AtomCreditPreloadTest and TargetExclusiveShowtimeTest each keep a mutable api field, build it in a setUp method and call api.stop() in a tearDown method. SocialServer and SignedInServer have the same shape. Making each of them extend JUnit's ExternalResource and override after() to call stop() turns it into a rule. A test can then write "@Rule public final CheckoutServer api = new CheckoutServer();" and lose both methods.

I am keeping the construction work (the server start and the DeviceLocation place) in the constructor rather than moving it into before(). That way field initialisation behaves the same as the old setUp. I am also keeping stop() itself, because other callers may still use it. After this change, each test class that used the manual pattern needs converting, and a few probably still need a look. A test should show that the server is stopped after each test even when the test fails.